Interstitial and rewarded ads are shown through a static CommonUtils.showInterstitial helper. Some call sites pass a trailing 14 and some leave it out. This makes ad calls hard to read and easy to get inconsistent. Callers should be able to show an ad straight from the ad object in one uniform style.

In this handler, the See All click builds the "scHome_SeeAll_CLICK" placement with TotalFragmentSeeAllTracking(images) and takes its interstitial. It then passes that into CommonUtils.showInterstitial along with requireActivity(), a callback that runs naviteSeeAll, and a literal 14. Other screens call the same helper without the 14, including the anime album back press and the draw sketch back action. The meaning of that number is unclear at the call site, and the ad object is buried as a first argument. I want the call to read as "this ad, show it on this activity, then do this."

I'll use a receiver-style showInterstitial from package t on the interstitial or rewarded object and drop the 14 everywhere. That depends on the new function's default matching what 14 meant. I need to check this before trusting it, because a wrong default would change ad behaviour on the screens that passed 14 explicitly. Navigation must still run only inside the callback. Every other CommonUtils.showInterstitial caller needs converting too, both the rewarded and interstitial ones. A test should pin down that naviteSeeAll runs only after the ad step finishes.